The invite-code screen no longer builds. The activity, its click listener and its query handler each refer to types or fields the others do not have. Invite codes should again be checked off the UI thread, with the result shown back on the screen.

Right now the activity declares its checker as an InviteChecker, its worker thread as an InviteCheckTask and its UI handler as an InviteHandler. Those types probably no longer match the helper classes in the package. The helpers also disagree with the activity about field names. InviteClickListener posts the entered code through activity.queryHandler, and InviteQueryHandler replies through activity.verifyHandler. Neither field exists on the activity, which names them inviteChecker and uiHandler. I'll fix this by typing the activity's fields as the current classes: the query handler, a looper thread and the verify-side UI handler.

I'll keep the activity's field names and point the helpers at them, rather than renaming the fields. The activity's own comments and its onDestroy logic rely on checkTask and uiHandler, so renaming them would spread the change further. InviteQueryHandler's comment still mentions verifyHandler, so it will need rewording. One ordering point must stay as it is: checkTask has to be created before the isInvited check, so that onDestroy can quit its looper even when the screen finishes straight away.

A test should check that submitting a code shows the progress dialog and sends the string to inviteChecker on checkTask's looper. It should also check that the reply reaches uiHandler, with what set to the result's value.